There is no spirit staff or immortal artifact a player can switch between modes. The mod should offer tools that players toggle by using them in the air: a staff whose explore instrument turns on and off, and an artifact with its own modes. The chosen mode must persist on the item stack.

Right now the data component register for the "cytenex" namespace is empty, so an item stack has nowhere to record which mode it is in. The staff and artifact need a per-stack integer that survives saving and is readable on both sides. It should be a persistent component with Codec.INT rather than NBT or item-class state. One component shared by both items is enough. A stack without the component counts as mode 0, so fresh stacks start resting and nothing has to be set on creation. SpiritStaffItem reads it with getOrDefault and wraps the cycle with modulo modes(), which the artifact probably overrides.

ModItems has to register both items, limited to stacks of one, since two stacks with different modes must not merge. The translation keys for each mode still need a look. A test should cover three steps. Using the staff once in the air turns on the explore targets. Breaking a chest drops it from the targets. Using the staff again clears everything on the client.